The password visibility toggle on the login screen sets the field's input type with the bare numbers 129 and 145. A comment has to explain what they mean. The same pattern appears in the other password toggles across the app. Anyone reading or changing this code has to decode the numbers or trust the comment, which can drift from the code. The toggle should state its intent directly in terms of Android's input type definitions, consistently everywhere, and behave exactly as it does now.

The login click listener looks up etPassword and checks whether its transformation method is the shared HideReturnsTransformationMethod instance. Anything else, null included, counts as hidden. If the instance matches, it sets input type 129 and switches to PasswordTransformationMethod. Otherwise it sets 145 and switches to HideReturnsTransformationMethod. The only thing tying 129 and 145 to their meaning is a trailing sentence in the comment. The preview transaction, preview mart, password visibility sheet and list order handlers follow the same pattern with the same literals.

I'll write each value as the OR of the framework constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the hiding branch, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the showing branch. These evaluate to the same integers, so runtime behaviour is unchanged. I'm choosing that over alternatives like a private constant per class or a shared helper for the whole toggle. The framework names are already the documentation, and a helper would touch how each listener finds its view, which is more than this cleanup needs. Once the expressions carry their own meaning, I drop the sentence in the comment that explained the numbers. I keep the part about null and other transformations counting as hidden, because that describes the condition, not the numbers. Each file needs an import of android.text.InputType.

The other listeners get the same treatment so no raw 129 or 145 remains. Their number-explaining comments go too, but any remarks about ordering or keeping things in step stay. A test should pin down that tapping the toggle from the shown state yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod. Tapping from hidden, including a null transformation, should yield the visible-password variation with HideReturnsTransformationMethod.